On the backup confirmation screen, a wrong answer should make the row shake. Today the shake fires only when the done state changes or on first composition. A wrong answer that arrives while done stays the same gives no shake, so the user gets no feedback that the choice was wrong.

The shake lives in a LaunchedEffect keyed only on isDone. Inside, it checks that the row is neither done nor correct, then moves shakeOffset 20 px right and springs it back to 0 with a high-bouncy spring. Because the key is only isDone, the block reruns only on first composition and when isDone flips. When isCorrect goes from true to false with isDone unchanged, the check never runs again, so the shake is missed. The fix is to key the effect on both isDone and isCorrect, and to update the comment about keying to match.

One edge case: the effect now also restarts when isCorrect becomes true. That is harmless, because the condition fails and nothing animates. A restart cancels any shake still in progress, and the offset then stays where it stopped. I should check whether that can leave the row visibly off its 0 px rest position. A test should confirm that changing isCorrect to false while isDone stays false animates the offset.